In TournamentPresentsLoader, the constructor property that holds the TournamentPresentApi is named tournamentPresentLoader. That makes it read like another loader, not the API it wraps, and it is confusing inside a class that is itself called a loader. The field should be named after the type it holds so the code reads clearly.

TournamentPresentsLoader takes a TournamentPresentApi but stores it as tournamentPresentLoader. It is used in loadPresents, claimPresent and cancelPresent, each of which wraps the listener in a callback and forwards to the API. The name suggests a second loader layer that does not exist. I am renaming the property to tournamentPresentApi and updating the three call sites. Behaviour is unchanged. The same kind of mismatch is being fixed in sibling classes in the same pass: TournamentUsersObserver, TransactionsLoader and the push notifiers.

The property is private, so no external callers refer to it by name. Positional constructor calls are unaffected. Any caller using a named argument, tournamentPresentLoader = ..., would break, so I still need to search for that, for example in DI modules or tests. No new test is needed. The existing tests that load, claim and cancel presents through a fake TournamentPresentApi should keep passing unchanged.